On TV with the modern style on, pressing Back on the profile PIN screen runs the shared vertical PIN layout's generic cancel action instead of the page's own navigation. Back there should follow the profile PIN flow, and each screen should decide its own Back behaviour.

Right now the shared vertical PIN composable, the one that takes `annulla`, `apriTastiera`, `cifre` and `tasti` and draws `TelaModerno` with `PinVerticaleLambda`, registers `BackHandler(onBack = annulla)` by itself. Every screen that uses it gets Back wired to cancel, whether or not that fits the screen. The profile PIN page's vertical branch, used when `tv && app.stileModerno.acceso`, should instead send Back to `paginaPinProfiloCambia(app)`. A handler buried in the shared layout makes it hard to tell which handler wins.

I'm moving Back handling out of the shared layout and into the caller. I'm not adding a second handler next to the existing one, because two nested `BackHandler`s give ordering behaviour that is easy to get wrong. The profile PIN branch registers `BackHandler { paginaPinProfiloCambia(app) }` before its `Box`. Every other caller of the shared layout then loses its automatic cancel-on-Back. I still need to check each of them and give them their own `BackHandler` where Back should still cancel. A test should show that Back on the `pin-profilo` screen in TV modern mode calls `paginaPinProfiloCambia`, and that the other PIN screens still respond to Back as before.